SessionConfig and its creator still serialize through the project's own parcel helpers (ParcelableBase, ParcelWriter, FieldReader). Everything else is meant to use the standard Play services safe-parcel library, so keeping two mechanisms for the same wire format is confusing and easy to let drift apart. The cast session config should be written and read with the standard safe-parcel classes. The byte layout must not change: the same header magic, the same field ids 2 to 10, and the same rule that unknown ids are skipped. Existing readers and writers have to keep interoperating.

Today SessionConfig extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(dest, 20293), writes fields with ids 2 through 10 (string, string list, booleans, two nested parcelables, a double), and closes the header. CastOptionsCreator reverses this. It gets the end position from FieldReader.readHeader, switches on the low 16 bits of each field header, and calls FieldReader.skipField for ids it does not know. The comment inside writeToParcel warns that renumbering or reusing ids breaks existing readers. So the job is to swap in different library classes while the encoding stays exactly the same.

The safe-parcel library has direct counterparts. AbstractSafeParcelable replaces the base class and SafeParcelWriter replaces ParcelWriter. The writer methods keep the same names and argument order: beginHeader, writeString, writeStringList, writeBoolean, writeParcelable, writeDouble, finishHeader. That makes the writer side a rename only, with the ids and the 20293 magic left untouched. The reader side has different names. readHeader becomes validateObjectHeader, readString becomes createString, readStringList becomes createStringList, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. readBoolean and readDouble keep their names. I could keep thin wrappers around the old helpers, but that would just preserve the duplication this work is meant to remove.

Other places have to move with this. CastOptionsCreator changes as described. The wire test builds parcels by hand with the writer and reads a header in the session callback, so it needs the same renames. Other classes probably use ParcelableBase or FieldReader as well, including LaunchOptions and CastMediaOptions, which are nested here. They still need a look so the old helpers can eventually go away. I also need to check whether AbstractSafeParcelable expects anything from subclasses beyond writeToParcel.

The tests should pin down that the layout is unchanged. A round trip of every field should give back equal values. A hand-built parcel that carries id 42 plus id 6 set to true should decode with resumeSavedSession true and every absent field at its default. The callback parcel should still decode after the header is validated. If these pass with the new classes, older and newer peers keep understanding each other.